In the cloud album list, clips recorded today appear under the "unknown" label instead of under their date. Only clips from before today get a date heading, so a user who just recorded something cannot find it by day. Today's files should be grouped under today's date. Files with no valid time, or with a time later than today, should still fall under "unknown".

The layout captures `todayStart`, the start of the current day, when it reads its intent. The date label logic gives a formatted date only when `f.time <= todayStart && f.time > 0`. Anything recorded after midnight today therefore counts as "unknown", together with files whose time is 0 or below. The cutoff is simply in the wrong place. The intent is probably to catch bogus future timestamps from cameras with bad clocks, not to hide today's clips.

I'll swap the field for `todayEnd`, taken from `TimeUtils.getStartOrEndOfDay(new Date(), 1)`. I'm assuming the 1 selects end of day, as the 0 selected start. The check becomes `f.time <= todayEnd`. The lower bound `> 0` stays as it is, and the value is still fixed once when the intent is read. A clip recorded after midnight in a long-running session therefore still falls past the bound and shows as unknown. That matches the existing comment, which I'll reword to describe the new bound. Since the field is public, I should look for other readers of `todayStart`.

A test should list clips from today and check that a file's `getDatetime()` equals `TimeUtils.formatDate(time, true)`, not the unknown string.